Every preview frame the game handles asks the camera for its full parameter set just to learn the preview dimensions. That work repeats on each callback for values that do not change while the preview runs. Frame handling should skip this overhead so face and blink detection keeps up.

Right now onPreviewFrame returns early when pauseGame is set. Otherwise it calls camera.getParameters().getPreviewSize() on every frame before converting the data with grey() and passing it to StartActivity.faceDet.detect(). getParameters builds a fresh parameters object each time, which is wasteful in a callback that fires per frame. The preview size is fixed once the preview is configured, so I'll read it once and keep it in a field.

The natural place is in the surface setup, after the preview display is set and before setPreviewCallback(this) and startPreview(). Reading it there means the field is filled before any frame can arrive. If that code ever changes preview parameters, it has to refresh the field too, because a stale size would make grey() read the buffer wrong. A check worth having: the width and height given to grey() match the camera's preview size, and detection results stay the same.